When loading a step of the VIN flow fails for any reason other than a posting ban, the user sees nothing: the failure is only logged and the screen may stay in its loading state. These failures should stop the loading and show an error message, using the server's message when one is provided.

Right now the onError handler in loadStep logs the throwable and only acts when isPostAdBanned() is true, where it builds a message from getPostAdServerMessage() with the common_error_description fallback and goes on to the banned handling. Every other failure is swallowed. The loading flag in uiState is probably never reset in that case either, so the user can be left with a spinner and no feedback.

I'll first set uiState to a copy with isLoading = false and send it, so the loader clears for both kinds of error. Then, for non-banned errors, I'll send a ShowError carrying the server message, or common_error_description when there is none, reusing the same fallback rule the banned branch already uses. The banned branch itself stays as it is. The comment above the launch call also needs updating so it no longer says that non-banned failures are only logged. Tests should cover three things. A non-banned failure with a server message should emit a non-loading state followed by ShowError with that exact text. A non-banned failure without a message should produce the generic string. A banned failure should still get the banned handling and should not produce ShowError.